The video search response handler parses YouTube results through single-letter types and methods (t0, a(), a_2) whose meaning is unclear, which makes the code hard to read and maintain. It should use the named YouTube API model types and the standard JSON parser, with the same behaviour as now.

Right now the SearchVideosResponse callback gets a JSON factory from b.c.b.a.a.i.a_2.a() and parses the body into t0. It then passes results.a() to YoutubeAdapter.parseVideosList. Nobody can tell from those names that t0 is a video list response or that a() returns its items. The same pattern appears in the other response handlers and in YoutubeAdapter, so I'm changing all of them in one go. That way parseVideosList can take List<Video> and every caller passes a matching type.

In this file I parse with GsonFactory.getDefaultInstance().createJsonParser(body.n()).parseAndClose(VideoListResponse.class) and pass getItems(). I'm leaving the rest as it is: the response-code check, closing the response, and the cache write that isn't awaited. One edge case is a response with no items. I still need to check what getItems() returns then, because parseVideosList loops over the list directly. A test should pin that down, and should also confirm that a sample search response gives the same songs as before.